The customer address list crashes when it binds an address that has no address type or no phone entry. Such addresses should still show in the list, with the type label and the phone number simply left blank, so that the screen opens reliably.

When binding a row, the adapter calls `equals("")` directly on `getmCustomerAddressType()` and dereferences `getmCustomerAddressPhone()` to read `getmCustomerAddressNumber()`. Both assume the server always fills these fields. When an address lacks a type or a phone object, the bind throws a NullPointerException and the list crashes. The fix I want is local to the view holder. I null-check the address type before comparing it, and it falls back to an empty label exactly as an empty string already does. I also null-check the phone object and show an empty string when it is missing.

I could default these fields in the model's getters instead. But nothing else changes here, and other callers may depend on null meaning "absent". A phone object that exists but has a null number probably still needs a look. A test should bind addresses with a null type and a null phone and confirm the row renders without throwing, with both fields blank.